Several other parts of the project call string operations under names that this String class does not offer, such as bH, bD, ai, dd, p, toChars, toUpperInvariant, getHash, and static helpers like cA, equalsIgnoreCase and formatDefault that take plain Java strings. Those calls do not resolve, so that code does not compile. Each of these names should work on String and behave exactly like the existing operation it corresponds to, so the callers build without having to change.

String already implements all of these operations: startsWith, endsWith, equalsString, substring, replace2, split, trim, toCharArray, toUpper(CultureInfo), lastIndexOf(Char, Int32), hashCode and the static format overloads. It already has short aliases like t and e too. What's missing is only the names the other callers use; why those names look the way they do is unclear. I'll add one-line delegates at the end of the class rather than rewrite every call site, since the callers are spread across many files and the same approach is being taken for Font and Single. gE and toUpperInvariant pass CultureInfo.getInvariantCulture() to toUpper. lastIndexOfBefore and lastIndexOfFrom both go to lastIndexOf(value, startIndex), so they behave identically. Before adding names like p, f, g or k, I still need to check that they don't collide with existing overloads that have the same parameter types.

The static helpers take java.lang.String, so their null behaviour is new. cA treats null as empty. equalsIgnoreCase is true for two nulls, false when only the first is null, and otherwise relies on Java's equalsIgnoreCase, which returns false for a null argument. k and getHashCode throw on a null s. formatDefault and formatWithCulture wrap the format text in a new String and return the result's mValue. Tests should check that each alias returns the same thing as its target, the null cases above, and that the two format helpers match format's output.